The app's screens, this validate-learner dialog among them, get their views through the Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped from the build. The screens need to keep working without it, with no change in what the user sees.

DialogValidateLearner currently imports the synthetic accessors for dialog_validate_learner. Its code refers to btDialogSubmit, ivDialogClose, etDialogLearnerPin and tilDialogLearnerPin as if they were properties. Once the synthetics plugin is gone, those references stop compiling. I could move to view binding or add lateinit fields set after setContentView. The smallest change keeps the same names as private getters that call the Dialog's findViewById with the right type. That leaves every existing use untouched, and it matches what I'm doing in WaitingActivity and WebViewActivity.

Because each getter looks the view up on every access, it only works after the layout is set. I need to check that no access happens before setContentView in onCreate, or it could crash on a null. ivDialogClose only needs click handling, so I'll type it as View. The TextInputLayout import depends on the support design library already being on the classpath. A test should open the dialog, submit a PIN, see the error on tilDialogLearnerPin, and close it with no crash.